The MIDlet's public methods Display and Advertisement are capitalised like types, and Display reads like the LCDUI Display class. Callers cannot tell that one loads a screen and the other shows an ad. Give them verb-style, lower-camel names that say what they do, and keep behaviour unchanged.

midMain.Display(screenId, subScreen) stores the screen id and switches Util.currentScreen to the loading screen. The Controller loop then loads and shows the screen that was asked for. Advertisement() shows the ad when AdManager.adImage is loaded and otherwise opens a fallback page. Both names break Java method naming, and Display clashes in the reader's head with javax.microedition.lcdui.Display. I'm renaming them to loadScreen and showAdvertisement. It's a pure rename with no change to signature or logic, so I'm not wrapping or aliasing the old names. Keeping the old ones as deprecated forwarders would only leave two ways to do the same thing.

Every call site has to move together, or the build breaks. In PlayScreen that means the -7 key handler going back to level select, selectOption during phases 1 and 3, and the banner tap. The same goes for EndOverlay, PauseOverlay, LevelSelect, MenuCanvas and midMain.startMainApp. The Controller doc comment and inline comment that mention Display need the same edit. The test helpers Host and LevelTest call Display directly, so they switch over too. Their existing waits on Util.currentScreen and MenuCanvas.currentScreen already check that the requested screen still ends up current.